Saving and loading a layout misbehaves in a few ways. If the name typed in the save dialog cannot be used as a file name, the user is apparently not told, and the database may end up listing a layout that was never written. Loading opens the drawing screen at once, before the background read has filled the table, so it can show stale or empty data. A missing or unreadable file wipes the current frame before failing. Wanted: a failed save stores nothing and shows "Nie zapisano układu"; loading opens the drawing screen only after the data is in; a bad file leaves the frame as it was.

In Load, the item click reads the name, starts JSONAsyncTask, and then immediately starts Rysow and calls onStop. The task's doInBackground deletes every row of the table first and only then opens /sdcard/SA/<name>.txt. So Rysow can come up before any data is there. If the file is missing or its JSON does not parse, the table is already empty. The current test aFileThatCannotBeReadLeavesTheTableClearedWithAMessage treats that empty table as the expected result.

In Load I move the clearing loop after the file has been read and getJSONArray(nazwapliku) has succeeded. That way any exception before the clear leaves the rows alone. Rysow will be started from onPostExecute instead of from the click handler. While I am there I close the reader, the cursors and, in onDestroy, the adapter. On the save side, I want Rysow to confirm that the file was written before it inserts or updates the database row, and to show "Nie zapisano układu" if the write fails. The exact code path in Rysow still needs a look.

The test helper save() builds its own Rysow and always types NAZWA. To check a failing save followed by a good one on the same screen, it should take the activity and the name as parameters. NAZWA + "/x" is a simple bad name: it points into a subdirectory that probably does not exist, so writing the file fails. The test then asserts the toast text and a row count of zero. After that it saves under NAZWA. Instead of only checking that TXT exists, I check that the file starts with an opening brace, a newline and the quoted name followed by an array. That is the shape Load's parser expects, so the check ties save and load together. The second save on the same activity must still leave one row, with its date refreshed.

For loading, the test has to catch the window between the click and the end of the background task. Overriding ShadowPausedAsyncTask's executor with a list's add method holds the runnable back. I can then assert that Frames.started(load) is null, run the held runnable, idle the main looper so onPostExecute runs, and only then expect Rysow to be started and the rows to match what was saved. This pins down the ordering that the old click handler got wrong.

The unreadable-file test keeps its setup: one bar, a database entry for NAZWA, and no file behind it. It still expects "Brak danych do wczytania". The difference is that it now expects one row to remain, and the test name should say the table is kept. I also need assertNull and the Files and ArrayList imports.

One edge case remains. A file that parses but holds an element with a missing key still clears the table and keeps only the rows inserted before the failure. The comment in the task says as much, and this test does not cover that case.